The view contract for the telemedicine "other person's address" screen is named TransactionListView3. That name says nothing about what it does and is easy to confuse with unrelated transaction screens. Give it a name that matches the screen, and update everything that uses it.

The presenter takes a `view: TransactionListView3`. The fragment implements that interface, and the two consumer files add `showLoading` and `showLoadingScreen` extensions on it. Its own doc comment says it describes the insured person's address in a telemedicine purchase for someone else. Even so, the name reads like a numbered transaction list, and its `showTransactions` and `appendTransactions` methods actually take provinces and cities. I want the type named for the screen it serves, following the pattern of the presenter and fragment it pairs with.

This is a plain rename of the interface. The import and constructor parameter type in the presenter change with it, as do the fragment's supertype and the receivers of both extensions. I'm leaving the method names alone here to keep the change narrow. Any remaining references to the old name elsewhere, such as test fakes or DI wiring, still need a search. Behavior stays the same, so compiling the project and running the existing presenter tests should be enough.